When the connection to the JServer times out in the middle of a message or drops, the event listener does not recover properly. The JServer never learns about the new connection, so events stop arriving. A body read that was cut off can also end up consuming data from the replacement connection. The reader should reconnect, register again under the same webserver id, and carry on delivering events. Startup should also be robust: concurrent sessions must not set the listener up twice, and a missing sgd_webapp.properties should produce the normal error report rather than an unexpected exception.

Today `reconnect()` calls `stopRead()`, which clears `m_reading`. It then calls `connect()`, sets the flag again and calls `readData()` from inside the read path. That nests a fresh read loop inside the old one. There is also a window where the flag is false, so something else may decide no reader is running. Most importantly, nothing calls `registerWithJServer` on the new socket, so the JServer probably keeps treating us as gone. The old socket is never closed explicitly either.

I want `reconnect()` to swap the connection in place and return. It should close the current socket, call `connect()`, then call `registerWithJServer(getWebserverId())`, turning a false result into an IOException. On any IOException it should call `disconnect()` and report the error. `m_reading` stays set the whole time, so the existing loop simply continues on the new reader and no second reader gets started. I considered keeping the stop-and-restart shape but adding registration. That would still recurse and still leave the flag briefly false, so replacing the connection underneath the running loop is cleaner. Because the flag matters here, `stopRead()` should clear it under `m_readerMonitor`, which is probably the same monitor whoever starts readers checks.

There is a subtle case with the timed body read. `CallableImpl` reads from the field `in` each time it loops. If a timeout triggers a reconnect while that callable is still blocked or looping, it would start pulling bytes from the new connection's reader and corrupt the next message. Capturing the reader in a final field when the callable is created ties it to the connection the body arrived on. Once the old socket is closed, that read ends with -1 or an exception instead. Separately, `run()` should shut down `timeoutExecutor` in a finally block, so its thread does not outlive the reader however the loop ends.

Setup has two smaller problems. `initListener` checks `m_dispatchPool == null` without any lock, so two sessions created together can both build a pool; making the method synchronized fixes that. Passing a null stream to `Properties.load` throws a NullPointerException that the `IOException` catch misses. I will open the resource in try-with-resources, throw an IOException if it is null, and let the existing `reportError` path handle it. This also closes the stream.

The test should act as a fake JServer on a loopback ServerSocket and start a `JServerReader` with a short timeout and an overridden `getWebserverId`. It should check three things. A partial body followed by silence must lead to a second connection carrying an identical registration. Closing that connection must lead to a third identical registration. A full event sent on the third connection must then actually be delivered.